The script-driven host that drives the library's screens under Robolectric can only tap a view by id, and it always clicks the first view with that id. It cannot pick among repeated items, scroll a list to load more, or type a query and submit it. It also loses track of the screen when the library opens its own dialog (such as an items picker) or when a screen closes and reveals the one beneath. The new search screens and the items dialog need to be exercised from scripts: tapping the n-th item, scrolling to the end of a list, typing a search, and seeing whatever the library shows next.

Today the host handles a "tap view_id" line by looking the name up on com.naver.glink.android.sdk.R.id, taking the shown fragment's view (or the activity's decor view when nothing is shown), and calling findViewById(id).performClick(). findViewById returns the first match, so a dialog that inflates one layout per item, as the new items dialog does with item_dialog_item, can only ever have its first entry tapped. There is also no way to reach a ListView that scripts would address as android.R.id.list, and no way to feed text into an EditText whose editor action starts a search. That is how the new search fragments work: they set an OnEditorActionListener on search_text.

I want to fold tap, scroll and type into one branch, because they share the lookup. I split the line on whitespace. For "type" I limit the split to three parts so the typed text keeps its spaces. The id name "list" resolves against android.R.id and every other name against the SDK's R.id. That is a small special case, but it covers the list the adapters bind to. For tap and scroll an optional third word is a 1-based index. For type the third word is the text, so the index is fixed at 1. For the lookup I add an overload of find that takes an id and an index. It collects all matching views depth-first, in child order, and returns the n-th one. An index past the end throws, which is the right failure for a wrong script. The existing find-by-class helper stays as it is.

For type I set the text and call onEditorAction with the field's IME action, masked by EditorInfo.IME_MASK_ACTION. That behaves the way the keyboard's search or done key would, and it reaches the listener without faking key events. For scroll I call setSelection(getCount() - 1) on the AbsListView. That should be enough to make a paging adapter ask for its next page. Whether the adapter's trigger fires off a selection in Robolectric still needs a look.

The other gap is in print(). It returns early when shown is null. It reports "closed" and clears shown once the fragment is detached or has no view. But it never picks up a fragment that the library itself adds. When the items dialog is shown on the back stack from the activity's fragment manager, the host keeps printing the screen underneath, and a following tap would look in the wrong tree. I add a top() helper that walks getFragmentManager().getFragments() from the end and returns the last fragment that is added and has a view. In print(), after any "closed" report, I switch shown to top when shown is now null (the screen beneath becomes visible) or when top is a DialogFragment opened over the current screen. I do not switch to an arbitrary top fragment while shown is still alive, because the library's own screens might add fragments that are not what the script is working with. The usage comment at the top of the file gets the new tap index, scroll and type syntax, plus the note that a dialog opened over a screen becomes the one shown last.

A test script should pin several things down. Tapping "item 2" in the items dialog runs the second item's action and closes the dialog. After that the host reports the dialog closed and falls back to the screen beneath. Typing a query with spaces into search_text reaches the editor listener with the whole text. Scrolling android.R.id.list moves its selection to the last row. And a tap index past the number of matches fails loudly.